The bottom drop-down sheet's view binding looks up its search field, cancel button and list using ids from com.nikita.diabetes.R, a different package from com.app.diet. It should resolve them from the app's own resources, so the sheet works without depending on another package's matching id values.

Right now BottomDropDownBinding's bind routine resolves edtState, ivCancel and revDropDownList through com.nikita.diabetes.R.id. A comment warns that those ids must exist in that package with the same values the layout uses. If they drift, or that package's resources stop being there, findChildViewById returns null. Control then breaks out of the missingId block and the missing id is reported, so the sheet cannot be inflated. The new Kotlin helper in com.app.diet.utils inflates BottomDropDownBinding and uses all three views, so the lookups have to be sound.

The fix is to use the plain R.id references, which probably resolve to the app's own R, and to drop the warning comment. I don't want to keep the cross-package reference and just check that the values match, because that keeps a fragile dependency. I still need to confirm that the layout declares these three ids and that no other generated binding uses com.nikita.diabetes.R. A test should inflate the binding and assert that all three fields are non-null.